The bank card screen tests cover two things: a card in the list opens its details, and the add form refuses to save without a city. Nothing checks how the city is picked. When adding a card, the user opens a list of provinces, taps one, and should then reach that province's cities. A test should show the provinces coming from the server, appearing under the right title, and that tapping one asks for that province's cities with its code.

Today BankCardScreensTest opens the add screen with type 1 and asserts two things when right_bar is pressed without a city: the toast "请选择开户城市" appears and no request is made. The province-to-city step is untested. I want a test that drives it the way a user does. It clicks select_city on AddBankCardActivity and launches the started intent as SelectProvinceActivity. It checks the title bar reads "请选择城市". It serves a single province from user/bankcard/bankProvinces and waits for the recyclerView adapter to reach one item. It confirms the row shows "浙江".

Tapping the row should start the next screen. I'll assert on that intent's extras instead of launching the city screen. The url extra should be user/bankcard/bankAreas, and data should be exactly {"provinceCode":"33"}. That pins the province code being passed on, which is where a mismatch would break the chain. Comparing the whole JSON string is brittle if field order changes, but it is what the screen sends today, so I accept that. I'll reuse the MineTestSupport helpers (api.answer, launch, await, rowText, text), as the sibling employee and attorney tests do. I'll also widen the class comment to mention the province-to-city choice.